Several Robolectric tests each carry their own private copies of a "run the main looper" helper and a "poll until a condition holds, or fail after a timeout" helper. In some files these are anonymous Callable classes, and in others they are BooleanSupplier variants. The copies are nearly identical and already drift slightly between files. We want a single shared way for tests to idle the main looper and to wait on a condition, so every test waits the same way. That makes the tests shorter, easier to read and easier to change in one place later.

Right now TitleTextDialogFragmentTest defines its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines await(Callable<Boolean>), which loops until the condition is true. On each pass it checks whether System.currentTimeMillis() has passed a 10000 ms deadline and calls fail("timed out") if so. It then sleeps 5 ms and idles the main looper. Every wait in the test is an anonymous Callable that wraps a single boolean expression. TitleHandlerTest and ProjectAdapterTest carry the same pattern, and ArrangerDragTest has a BooleanSupplier-based await. Each test needs to let async work from ProjectAdapter settle on the main thread, and each has its own helper.

I am moving this into one shared class, MainLooper, in com.dravalor.moviedroid, with static idle() and waitFor(...) methods. Each test imports these statically. I could have made it a base test class, but these tests already differ in runner setup and fields, and static imports keep them independent. Taking a functional-interface argument lets the call sites become one-line lambdas such as waitFor(() -> arrangement.getPlaylistEntries(0).size() == 1). That also means the anonymous classes disappear from the test bodies.

In this file, the calls to idle() stay as they are and now resolve to the shared method. The imports of fail, Looper and Callable go away because nothing here uses them any more. shadowOf stays, since the test still uses it for the activity, and the same goes for TitleHandlerTest. In ProjectAdapterTest, the shadowOf import goes away as well, though I should confirm nothing else there uses it. ArrangerDragTest keeps its own frames() and looper stepping, and only its await is replaced. The shared waitFor should keep the behaviour the tests depend on: poll, idle the main looper between checks, and fail with a clear message after a bounded timeout. Before I settle the details, I need to check which functional interface it takes. The call sites in ProjectAdapterTest capture fields and arrays like changed[0] and _arr, which still works with lambdas.

No new test is needed for the helper itself. The existing tests are the check, and they should pass unchanged in meaning. The title dialog still adds exactly one Title entry on track 3 with the text "Hello", and the drag test still reorders the list to b, a, c. If a condition never becomes true, the test should still fail by timing out rather than hanging.